The single-argument callback interface is still called x41 throughout the codebase, including TimeSource's sink handling and its constructor doc comment. The name says nothing about its role, so code that delivers values to callbacks is hard to read. Give it a descriptive name everywhere it appears.

TimeSource.deliver checks its sink in order. If the sink is a ComposeMutableState, it calls setValue with the long. Otherwise, if the sink is an x41, it calls l(value). Any other sink is ignored. The constructor's doc comment also calls the callback form "an x41 callback". The interface is a one-argument function invoked through l. Naming it UnaryFunction matches the NullaryFunction, BinaryFunction and TernaryFunction names already used nearby, so I am renaming instead of adding a wrapper or alias.

This is a rename only. The instanceof order, the l call and the silent skip for unknown sinks all stay as they are. Every implementer and caller has to move together: Listener, IntStateLambda, StateLambda, EventAction, SubmitAction, HomeScreenContent's onBack, casts like the one in ResponseBinder, and probably further files I still need to check. Otherwise the project will not compile. A test should confirm that a UnaryFunction sink still receives the delivered long, and that a ComposeMutableState sink still gets it through setValue.